The "My Courses" and "My Coins" screens are only placeholder pages with a title and no content. Users should see the courses they have joined, with their progress, and their coin balance with its history. For that, the app needs server endpoints to fetch this data.

ApiConfig already holds the endpoint strings the activities use. Each one is BASE_URL plus a path, and many of them, such as the order ones, end in "?j=" so the caller can append the serialized RequestVo parameters. It has no URLs yet for a user's joined courses, their coin balance or their coin history. MyCourseListActivity and UserCoinActivity are being rebuilt to load real data, and they need those URLs. I'll add three constants next to the order URLs and follow the same pattern: api/my_course/List, api/user_coin/Get and api/coin_detail/List, each ending in "?j=".

The trailing "?j=" matters. MyCourseListActivity appends requestVo.getParams() directly after the constant, so leaving it off would break the query. I assume the load helper in UserCoinActivity does the same; that still needs a look. These endpoints belong here and not in ApiUrls, because the activities import ApiConfig. A useful test would check that each constant is exactly BASE_URL plus its path plus "?j=".